Bounded recession baseflow ignores the subbasin's unit system for its monthly limits. A limit typed in one unit system is compared against the SI recession flow as if it were in another, so the cap is wrong. The limits should follow the subbasin's units, as other subbasin values do, and be applied correctly in computation.

Right now BoundedRecession reads each monthly limit with getHecValue().value() and compares it straight against the computed baseflow. It does this both when clamping baseflowValue and when taking the min with recessionLoss. Nothing sets the limits' unit system, so the number read back probably does not match the SI flows used in the recession math. The subbasin is now going to hand its unit system to the baseflow method through a new BaseflowState.setUnitSystem, which only reaches getParameters(). The monthlyLimits array is probably not in that list, so I need to override setUnitSystem, call super, and then set the unit system on each limit. After that I read the limits with getSiValue(), which fits the SI flows they are compared to.

MonthlyBaseflow, ModelContext and EmergencyDebrisFlow get the same treatment, and the erosion base class gets a no-op default. A test should set a limit in English units on an English subbasin and check that the clamp happens at the SI equivalent. It should also check that changing the unit system later converts the limits too, not just the other parameters.